After a flight skill such as 雷霆击, or when a monster's hit cuts a cast short, the hero can no longer use any skill: key presses do nothing because a cast still counts as in progress. A hit during the wind-up should cancel the pending blow, and the hero should be able to cast again afterwards.

In the skill-object update loop, a pending object (not alive but active) goes live once its delay timer reaches zero and its owner reaches the last frame of the cast or active2 is set. When the object is removed, owner.skillReady is cleared only in the branch where loops reaches 0. Any object that becomes inactive another way is still removed, but skillReady stays true, so casting stays locked. This is probably the case after the flight skill. Nothing cancels a pending blow when the owner is hit, either. I take owner.isFacing(10) to mean the owner is in animation 10, the hit pose that the test sets through setAnim(0, 10, 1). The name is unclear, though.

I set obj.active to false for a pending object while its owner is in that state. I move the skillReady reset into the shared !obj.active removal branch, so every way a skill ends releases the lock. I still need to confirm that interrupted pending objects actually reach that removal path. A test should cast the flight skill, then 烈火斩, then be hit mid-cast, and check each time that skillReady drops and mana is spent again. It should also check that zero mana still shows 魔力不足.